The null-parameter guards in the state-change forwarder go through an unclear helper, `m.x.c.h` with method `f`, so it is hard to see what they do. They should use the standard Kotlin intrinsics names, matching the other listeners being updated, so readers can follow the failure path.

Right now `onStateChanged` checks `wallpaperId`, `wallpaperContentPlacement` and `state` in turn. When one is null it calls `h.f` with the parameter name and then `throw null`. Note that the third name passed is "status", not "state". The helper's name gives no clue to its role. The sibling listeners and `WallpaperContent` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and related calls, so this forwarder should follow for consistency. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each `h.f(name)` for `Intrinsics.checkNotNullParameter(null, name)`.

I keep the existing `throw null` after each call so control flow and the order of checks stay exactly as they are. I keep the "status" label too, so any message text stays the same. The relay loop below is untouched. A test should confirm that each null argument fails before any listener is called, and that non-null arguments still reach every listener unfiltered. Any remaining uses of `m.x.c` elsewhere still need a check.